In the seller-detail response handler of TravelDetailsActivity, the local variable is named `mBean`. The `m` prefix marks a member field in this codebase, so it reads like a field and is easy to confuse with `mDataShoperBase`. The local should get a clear, descriptive name with no change in behaviour.

In `onResponse`, when the response is non-null and `getRet()` is 1, the code pulls the "sellerDetail" payload into a local `mBean`. If that is non-null, it assigns it to the field `mDataShoperBase` and passes it to `setUiData`. If the response is null or `getRet()` is not 1, it shows the no-data toast. Because `mBean` sits right next to a real member, `mDataShoperBase`, the `m` prefix hides which value is local and which is the field. I'll rename the local to `seller`, which matches the payload key. I won't drop the local and assign straight into the field, because that would change what `setUiData` receives if the field were ever reassigned in between.

This is a rename only. The null check, the assignment order and the toast branch stay exactly as they are. A similar local-prefix cleanup is going into the reset-password screen, so both read consistently. There is nothing new for a test to check beyond confirming the seller details still render when data is returned.